The intro offer sheet test, and the other paywall and settings screen tests, skip themselves whenever the screen's class can't be loaded. A broken or missing paywall therefore shows up as a quietly skipped test instead of a failure. The paywalls and settings screen now ship in the build. These tests should always run and fail loudly if the screens break. The intro offer sheet test should also use the sheet directly, not look it up by name, so that a rename breaks compilation rather than silently turning the test off.

Right now IntroOfferSheetTest keeps the sheet's fully qualified name in a string, sheetClass. A @Before method, paywallsInTheBuild, runs assumeTrue on whether Class.forName succeeds. The test then builds the sheet reflectively through getDeclaredConstructor().newInstance() and casts it to DialogFragment. The guard made sense while the paywalls might be absent from the build. Now that they are present, it only hides problems: if the class moves or gets renamed, the assumption fails and JUnit reports a skip, not a failure.

I could keep the reflection and just drop the assumption. The test would then fail at runtime with ClassNotFoundException. Constructing BottomDialogIntroIAP05 directly is better, because the compiler checks the reference. It also makes the DialogFragment import and the cast unnecessary, since show() is called on the sheet itself. The Assume and Before imports go too, and the class comment drops its note that the test runs only once the paywalls are in the build. The rest of the test stays as it is. It still sets the StatusViewModel's iapFlowModel from the repository's INTRO flow, shows the sheet under the tag "intro_offer", and idles.

The same guard sits in InApp07Test, PaywallTest and SettingsScreenTest, so I remove it there as well, along with SettingsScreenTest's SETTINGS companion constant, which only the guard used. What the intro offer sheet test pins down is unchanged: the sheet lists the intro flow's plans and its terms link opens the terms page. The difference is that a regression now turns the run red instead of skipping.